Saving a web page after a file from the file store was open writes it under that file's name, overwriting the file. Saving the text screen also reuses that name, outside the current folder. Each save should get its own name in the current folder.

Today saveFile keeps fileName whenever it is non-empty and does not start with "file:". fileName is left over from whatever set it last, such as "bookmarks.html" or a file page. So once a stored page has been open, a later web page is written over it. The fix is to keep fileName only when the page shown is itself from the file store (doc.isFile). Every other page takes the last part of its address, or page.html when PathCheck.isFile rejects that part. Clearing fileName on every navigation would also work, but it depends on every page load doing that. The isFile check is local to saveFile.

The text screen's save writes to "/RMS:/" plus Screens.fileName. That clobbers the same file and ignores currentDir. It should write a file of its own beside the page's, so I'll pull the naming into a small package-level helper. The text screen can then use that name plus ".txt" under currentDir. The tests should pin down three things. A web page saved after a stored page lands under its own name, with the first file untouched. The text save reads back from page.html.txt. That file is listed in the folder.